The profile-icon-size enum and the account-confirm selection list carry names that say nothing about what they hold, so every caller has to re-alias them to make sense of the code. Give them names that match the GraphQL type and field they represent, so call sites read correctly.

Right now NgpSignupAccountConfirmMutation imports the enum under its current name, LeaderboardInfo, and aliases it as ProfileIconSize. Its EnumType is already registered as "ProfileIconSize" and its values are SQUARE_32 through SQUARE_600, so the class name is simply misleading. The ROOT_FIELD builder likewise points at NgpSignupAccountConfirmMutationSelections.getMetric, a list whose only field is "ngpSignupAccountConfirm". I'm renaming the enum itself to ProfileIconSize rather than keeping the alias trick in each file, and renaming the selection property (and its JvmName) to ngpSignupAccountConfirm.

In this file the import becomes a plain one and the selection reference follows the new name. Every other importer of the enum has to switch too: the login, SSO, signup and refresh-account operations and requests. Files that alias it as IconSize, AvatarSize or ImageSize keep their local alias. RefreshAccountQuerySelections.set is also probably worth renaming to account. Raw values and fromRawValue behaviour don't change, so a compile plus existing serialization tests should cover it.